The javadoc on `PROPERTIES` in `SuckintoFluid` repeats what the constructor and builder calls already say, so it adds nothing. It is also a comment a generator-style mod file does not need. It should be dropped so the fluid definitions stay uniform and easy to scan.

`SuckintoFluid` builds a shared `BaseFlowingFluid.Properties` from suppliers for `SUCKINTO_TYPE`, `SUCKINTO`, `FLOWING_SUCKINTO`, the `SUCKINTO_BUCKET` item and the `SUCKINTO` liquid block, cast to `LiquidBlock`. The comment above it says each part is looked up only when asked for, and the lambdas already make that plain. A comment like this goes stale if the builder chain ever gains `.slopeFindDistance` or similar calls, and it makes this file look different from the other fluid classes. Rewording it would keep the upkeep cost, so I am deleting it outright.

Only the comment goes. The field, its suppliers, the cast and the builder order stay exactly as they are, so registration and runtime behaviour are unchanged. Other fluid classes in the mod may carry the same comment and probably need the same cleanup. No new test is needed. A build and the existing fluid registration are enough to confirm nothing moved.